Presenters set the page's loading state with bare integers: 6 means content, 3 means load error, 4 means empty data. Nothing at the call site says what a number means, so the code is hard to read, and a mistyped value slips through silently. The calls should state their intent by name, using the status controller's named states, and screen behaviour should stay exactly the same.

Today ClientSelectEngineDisplacementPresenter calls mView.bindUiStatus(6) as soon as the response code is 1, before the typed list is parsed. It calls bindUiStatus(3) in three places: when the code is anything else, when parsing throws, and in OnFail after hideProgress and the toast. The same numbers appear across many presenters, such as Home, Cart, Credit, Evaluate, Withdraw and Tickets, and Withdraw also uses 4 for an empty result. The magic numbers are the only problem. The control flow is fine, so I only swap the literals for the named constants on UiStatusController (CONTENT, LOAD_ERROR, EMPTY_DATA) and add that import. I am not adding local constants in each presenter. That would spread the same numbers around again, and the controller is the one place that owns what the states mean.

The key thing to confirm is that CONTENT, LOAD_ERROR and EMPTY_DATA really equal 6, 3 and 4, and that bindUiStatus still takes an int. Otherwise the screens would quietly switch to the wrong state. It also makes sense to search for any presenter still passing a bare number. No behaviour changes, so a test only needs to check that each branch still produces the same status as before: content on success, load error on a bad code, on an exception and on a failed request.